The list adapter's row layout params and the fragment back-stack clearing call both pass bare integers (-1, -2 and 1) that only make sense if you know the framework's values. Readers need a comment to decode them. The calls should read clearly on their own, with unchanged behaviour.

In onCreateViewHolder the row view is inflated with a null parent, so the root layout params are dropped. The code then sets new RecyclerView.LayoutParams(-1, -2), and a comment has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so row sizing doesn't change. I'll also trim the comment so it describes intent rather than decoding numbers. Inflating against the parent with attachToRoot false would be another route, but it could change how the XML's own root params apply, and that goes beyond this cleanup.

The same habit shows up in CommonUtils, where popBackStack(null, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which equals 1. Behaviour stays identical there too. A quick check that rows still span the width and the non-stacked replace still clears the back stack is enough.